The response callback for the app key verification request calls Logger.logUnsupported() before it parses the server response. The call does nothing useful and clutters the parsing path. Remove it and its import so the callback only cleans up the response, parses it and dispatches.

Right now VerifyCallback casts the response to a String and enters a try block. There it calls Logger.logUnsupported(), strips whitespace with StringUtils.removeWhitespace, builds a JSONObject and reads "status". The logger call takes no input, and nothing after it uses a result from it, so it looks like leftover noise. The same stray call appears in SignalConfigCallback and InstallCallback. The request builders, SignalConfigFetcher and AppKeyVerifier, also compute values like DeviceInfo.getOsVersion() or a StringBuilder and then throw them away. I am cleaning all of these together.

In this file I only delete the call and the Logger import, which leaves nothing else in the file using Logger. I do not restructure the try block, because the existing error path should stay the same. One thing needs a look: whether logUnsupported has side effects, such as throwing inside the try and sending the flow to onFailure. If it does, removing it would change behaviour. A test should feed a valid status response and a malformed one, and check that the listener still gets the same success and failure callbacks.